The rank list screen's view model no longer lines up with the rank and game APIs it calls. It still uses older names for the game-tab status call, the decor visibility flag, the "is myself" check, the wealth-charge field on user info, the mark-item fields and the result-success helper, so the rank module will not build. Bring the view model in line with the current models and helpers so the module builds again. Behaviour must stay the same: the wealth-charge toggle, likes, goods marks and the remark update should all work as before.

Today the view model asks `GameModule.syncGameStatus` for the `GAME_TAB_SWITCH` decor and shows the wealth-charge entry only when that decor exists and `isVisible` is true. It finds the liked or current user with `isMyself()` and copies user info with `wealthChargeVisible`. It checks the goods-mark batch result with the `isSuccess()` helper from `resultutil`. Then `semoticsMarkInfo` builds `MarkItem`s from fields named `time`, `subType`, `sort`, `dynamicResourceUrl` and `url`, reads the jump URL from `extraConfigInfo_2`, and writes the list back as `markItems`. `toSummary` comes from `rankdata`.

The models and helpers now use other names. The game call is `isGameShow` and its decor exposes `show`. `isMyself` is a property, not a function. The user-info field is `wealthChargeView`. `MarkItem` takes `timeType`, `type`, `rank`, `bgResourceUrl`, `placeResourceUrl` and `jumpUrl`, and the user-info list is `markList`. The mark item's extra config is read through `parseExtraConfigInfo()`. `toSummary` lives in `app.rank`. The `isSuccess()` extension is gone, so I switch to a plain `data is Success` check. That check also lets the compiler smart-cast, so `data.data.data` can be read directly. Where `Success` is imported from still needs a look. `semoticsMarkInfo` only reads its map, so I widen the parameter from the mutable types to `Map<Long, List<RankMarkDataItem>>`. That matches read-only data from the service.

I could add compatibility aliases on the models instead, such as an `isMyself()` function or a `wealthChargeVisible` property. I would rather follow the new names at each call site. Aliases would leave two spellings for the same thing, and other callers such as the list adapter and the top-5 screens are already moving to the new names. Everything here is a rename, so the logic of each branch stays as it is.

I want to keep several behaviours intact. A missing game decor still counts as hidden, so `false` is emitted. A like still matches by uid, or by `isMyself` only when the liked uid is the current uid and that uid is non-zero. The remark update still skips the search when uid is 0 but re-emits the list. In `semoticsMarkInfo` a null or unknown key still returns the item unchanged. The field mapping must stay one-to-one: `time` to `timeType`, `subType` to `type`, `sort` to `rank`, `dynamicResourceUrl` to `bgResourceUrl`, and `url` to `placeResourceUrl`. `parseExtraConfigInfo()` is probably nullable, so the `?.jumpUrl` guard stays.

Other files move with this one. The rank adapter switches to the renamed binding views, `ResourcesCompat.getDrawable` and `intToInt` as an extension. `RankTop5ViewModel` moves to `getOrCreateScope()` and `emit`, and it reads `rankList` from the response. A top-5 detail fragment page for the bottom dialog needs writing as well. Any other users of `markItems`, `wealthChargeVisible` or `syncGameStatus` still need checking.

A test should check three things. The wealth-charge LiveData gets `true` only for a present decor with `show` set, and `false` both when the decor is absent and when it is hidden. After a goods-mark fetch, each matching item's `markList` holds the mapped values in order, with `jumpUrl` taken from the parsed extra config, and items whose key has no entry come back unchanged. Toggling wealth-charge visibility sets `wealthChargeView` on both the matching rank row and `mineRankInfo`.